The drawer base activity no longer fits the code it depends on. Its calls on the notification builder, big-text style, drawer layout and drawer toggle use short, unclear method names that are hard to read and check. Several calls also target shapes of the shared helpers that have since changed: store rating, the statistics model, the app and preference accessors, the GDPR helper and the rate preferences. The activity should use the current, readable APIs everywhere. The drawer, the results notification, back handling, rating, the ad purchase entry and keep-screen-on should all work exactly as they do today.

Every subclass builds its layout through this activity's setupDrawer, so it sits on a lot of paths. Today it calls the notification builder through names like g, f, k, n, j, l, h, d and e. It calls the style through g, the drawer layout through a, d and C, and the toggle through i. What each one does is unclear from the name, and a reviewer cannot confirm that the notification gets a title, text, icon, big text, no vibration, priority -2, no sound, no defaults, auto-cancel and the "PICADUP_ID" channel. I'll replace each with the readable builder, style, DrawerLayout and ActionBarDrawerToggle method that has that meaning. I'll keep every argument, so the notification content and priority stay as they are now.

The second problem is drift in the shared helpers. Rating goes through StoreRating.redirectToStore. The statistics come from ModelManager.create and are read with getScanDurationSeconds, getScannedCount and similar getters. The app is fetched with getAppApplication(this). The keep-screen-on preference is read as keepScreenOn. The prefs provider is imported from app.common.ads.prefs. The model manager and the new main screen now use an AppPreferencesKt.getAppPreferences import. So I'll line this activity up with them. That means the redirectToStore extension with the same store_uri_g resource lambda, the appApplication property, the property-style stats reads, isKeepScreenOn, RatePrefs.INSTANCE.isRated and the AppPrefsProvider from app.lib.base.prefs. I could wrap the old names in local shims instead. But that keeps two spellings alive, and the other callers have already moved, so I won't.

ModelManager is a singleton holder with a private constructor. getInstance on AppApplication.appContext therefore hands back the same instance that MainActivity observes, which is what the stats field needs for the notification counts to match the screen. The notification still splits the scan time into minutes and seconds with % 60 and / 60. It still registers the channel only on Oreo and up, and registering an existing channel again stays harmless.

In the GDPR menu branch, helper.showConsentForm becomes showConsentDialog. I need to check that GdprHelper's callback still has the (helper, _, _) shape and that canShowConsentDialog(true) still exists, since the drawer setup relies on it. The drawer listener that refreshes the ad control on state change keeps the same logic and only switches to addDrawerListener. The click on the ad control still closes the START drawer before calling app.showAdPurchase().

The edge cases are in navigation. onNavigationItemSelected still closes the drawer for any id, handled or not. onBackPressed closes an open START drawer first and only falls through to super when it is already closed. isDrawerOpen has to be the exact counterpart of the old check, or back would leave the screen with the drawer still showing. Keep-screen-on must still both set and clear the flag on every resume, so a settings change takes effect when the user returns. The rate menu item stays hidden once the app is rated.

Tests should pin down a few things. The built notification carries the app name title, the formatted text as both content and big text, auto-cancel and the channel id on O and above. Back with the drawer open closes it and keeps the activity. Back with it closed finishes the activity. Toggling the keep-screen-on preference adds or clears FLAG_KEEP_SCREEN_ON on resume. The rate item hides after rating. Other call sites of the old helper names probably need the same treatment, and I'll search the project for them.